Java callers, such as tests and Java helpers, cannot read or set the appointment fragment's refresh flag, adapter or cancel-success toast settings as plain fields, and the liked-items fragment's adapter has the same problem. They also have no named first-page value for the appointment list. All of these should be reachable from Java.

Right now `isRefreshing` and `adapter` compile to private fields behind a getter and setter, so Java has to go through accessors. `params` is worse. It is a `by lazy` delegate, so its backing storage is a hidden delegate field, and reading it builds the toast params only on first use. `@JvmField` cannot go on a delegated property. So I hold the `Lazy<ToastParams>` as an explicit field instead. I rename it `toastParams` so the name says what it is. Every Kotlin use of `params` probably has to change to `toastParams.value`, and those uses still need a look. I add the same `@JvmField` to `MineLikeItFragment.adapter` for consistency.

I also want a companion `const val startPage = 1`, which Java sees as a static constant. The comment ties it to how the view model counts pages. Any literal `1` passed as a page number should probably use it, and that needs checking.

A test should pin down four things. The fields are directly accessible from Java. `isRefreshing` starts false. `toastParams` is not built until first use and returns the same instance each time. `startPage` is 1.